The classic pull-down refresh header is hard to read and maintain. It implements its refresh-header contract through unclear names like `i_2`, single-letter callbacks (`l`, `p`, `k`, `b`, `f`, `h`, `i`, `m`, `v`), a helper `c_2.b` for sizes, and annotations such as `@e0_2` and `@j_2`. Nobody can tell which callback is for pulling, releasing or finishing without checking signatures. The header should implement the SmartRefreshLayout header API under its real, readable names, with standard androidx annotations. Its visible behaviour must not change.

Right now the header is a `LinearLayout` that implements `i_2`. It builds a progress view backed by `com.scwang.smartrefresh.layout.internal.a_2`, an arrow image and a title text, and sizes them through `c_2.b(...)`: 20 for the icons, 10 for the spacer, 60 for the minimum height. Its callbacks are single letters. `i(l_2, b_2, b_2)` switches on the new state and updates the UI, `m(...)` starts the progress drawable, and `v(...)` stops it and sets "刷新完成" on success. The logic itself is fine. The problem is that the names reveal nothing, so the behaviour can't be checked against the library's documented lifecycle.

My plan is to express the class against the real SmartRefreshLayout contract. That means `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState`, `SpinnerStyle`, `ProgressDrawable` and `DensityUtil.dp2px`, plus `@NonNull` and `@ColorInt` from androidx. I could add a thin adapter layer that keeps the unclear names and forwards to readable ones, but that doubles the surface and leaves the confusion in place. Renaming at the source is cleaner.

The risky part is mapping each letter method to its real callback. Two pairs have identical signatures, so I can't match them by type alone. `l` and `p` both take (float, int, int, int). I'm treating `l` as `onPulling` and `p` as `onReleasing`, in declaration order, but I need to confirm this against the interface before trusting it.

`b` and `m` both take (layout, int, int). `m` starts the progress drawable, which fits `onStartAnimator`, so `b` becomes `onReleased`. The rest are unambiguous. `k` takes the kernel, so it is `onInitialized`. `f(float, int, int)` is `onHorizontalDrag`, `h()` returning false is `isSupportHorizontalDrag`, `i` is `onStateChanged` and `v` is `onFinish`. Both pulling and releasing are empty bodies here, so a swap would not change behaviour today. It would still mislead anyone who later adds logic, which is why the exact mapping matters.

This can't be done in one file. The readable library types have to resolve, so the SmartRefreshLayout dependency and any in-project copies of those classes probably need the same renaming. That still needs a look. Other views that use the unclear `d.e0_2`/`d.g0_2` annotations, such as `MoveFrameLayout` and `DragFrameLayout`, should switch to androidx `@NonNull`/`@Nullable` at the same time, so nothing still depends on the old annotation types. The drawable resource `R.drawable.class_arrow_down_up` and the app's `R` import stay as they are.

To test it, I would attach the header to a refresh layout and drive a full pull, release, refresh and finish cycle. The checks are that the state switch updates the title and arrow as before and that `onStartAnimator` starts the progress drawable. `onFinish` should stop the drawable and show "刷新完成" on success. `getSpinnerStyle` should still return `Translate`, and the layout should keep its 20/10/60 dp sizes. The strongest test is a compile plus a run where the library actually calls the renamed methods, since an override that silently fails to match would show up as missing behaviour.